The failure mapper that turns failures into bundles and reads remote failures back no longer fits the reworked failure and client APIs. The failure implementation now has a different constructor and accessors, and its message may be absent. The client version and capability lookups have also been renamed. As a result the mapper cannot be built against them. It should work with the new API and keep producing the same bundles and the same mapped codes and messages. The mapper is also only plumbing, so it should not be visible outside the module.

Today the mapper writes a failure into a PersistableBundle using `failure.messageText`, `failure.requestId`, `failure.tier.name` and `failure.id`. When it reads one back, it builds a temporary `FailureImpl` for the remote failure. That object uses the old argument names `resultCode`, `statusCode`, `detailedResultCode`, `duration`, `tier`, `messageText`, `clearable` and `detail`. The mapper then maps the remote code and detailed code to a local pair, and builds the returned failure with the same old names. It also calls `ClientVersion.get()` and `clientManager.currentCapabilities()`. The reworked API uses different names throughout, so the job here is mostly a faithful translation that must not change behaviour.

On the write side I switch to `getMessage()`, `requestIdentity`, `getOrigin().name` and `getId()`. The origin is still written by enum name, because the reader compares the string with "LOCAL". I must not change how Tier names are produced. `toMessageCode` is no longer imported here, but `it.messageId?.toMessageCode()` stays in the request-id section, so it probably now resolves as a member of the message id. I'll confirm that before dropping the import.

On the read side the remote failure is built with `code`, `actualCode` (from the status), `detailedCode`, `origin`, `version`, `message`, `failureMessage` (the detail) and `unmarshalled = true`. The new constructor takes a `callbackId`, and the call id from `FailureFields.CALL_ID` is the natural value for it. The separate `callId` local stays, because it still acts as the 0-default sentinel in the fallback branch. The returned failure uses `code`, `detailedCode`, `origin`, `version`, `message` and `error`. The origin still flips: a remote failure seen as LOCAL becomes REMOTE locally, and the version is then `ClientVersion.current()`. Otherwise the remote version is kept through `getVersion()`. The new construction no longer carries a duration, so the old `finalDuration` pass-through goes away.

The main edge case is that the message can now be null. The mapping relies on text checks: "AUTHENTICATION_REQUIRED" before "CONFIG_REQUIRED", the case-insensitive "runtime invalid" override to 420, the split before the first colon for code 300, and the check that keeps the message for 460 when it already names the remote code. I route all of these through `getMessage().orEmpty()`. A missing message then simply fails the checks, and for 300 it gives an empty required part. That way none of them throw. For 999, `ClientUtil.ifNotAvailable` receives the nullable message directly, so it can fall back to "Vendor maintenance".

The old members `summary()`, the code-as-result accessor and the detailed-code-with-default accessor no longer exist on the implementation. Rather than put them back on the public type, I add them as private extensions in this file, built on `codes`. `summary()` renders the codes, for example "450/551". The detail variant falls back to `toCode(default, Tier.REMOTE)`. That keeps the mapping branches unchanged and keeps these helpers private to this file. Making `FailureMapper` internal matches that scope, but I still need to check that nothing outside the module implements or references it.

Tests should pin a round trip through the bundle: code, detailed code, message, id, request id and origin written by name. They should check that CALL_ID ends up as the remote failure's callback id and that the origin is flipped on the result. They should cover the 110/30 text ordering and the "runtime invalid" override. For 300 they should check that only the text before the first colon is kept, and for 999 that the pointer text is appended only once. They should also confirm that a bundle with no message maps without throwing.